The splash screen's wallet check still uses the old splash state type, but the splash states now live in a shared app-level package under new names, and the splash activity already renders those. The translator needs to emit the same states so that startup routing and the empty-wallet flag keep working.

At present, checkWallets turns each CheckWallet action into a call to getTicketRepository().isAvailable(). It wraps the boolean in SplashState.Wallet. On error it logs and falls back to SplashState.Proceed.INSTANCE. SplashActivity now imports app.splash.SplashState. It checks for IdleState, which goes straight to main, and for FlagState, which sets AppState's wallet-empty flag when getFlag() is true and then goes to main. So the translator must emit exactly those variants, or render never matches and the user stays on the splash screen. I am only swapping the import, the one constructor and the one singleton. The activity treats a failed check as "go to main without the flag", and mapping onError to IdleState keeps that behaviour. The boolean from isAvailable() passes through unchanged as the flag.

Other users of the old splash.SplashState probably still need a look. A test should check three things. A successful check emits a FlagState whose flag equals the repository's boolean, both true and false. An error emits the IdleState singleton. The error is logged.